Several Robolectric test classes each carry the same boilerplate: a `StandInServer` field plus a `@Before` method that only copies `running.server` into it. This adds noise and gives two names for one object. The tests should use the rule's server directly, with no extra setup.

Right now `ToolSportsTest` declares a private `StandInServer server` and fills it in `setUp()` from `running.server`, the field on the `TestHost.Running` rule. The only use is setting `renshu` on the third sport before the list is opened. The alias adds nothing: the rule already exposes the server, and because the assignment happens in `@Before`, it points at the same instance. So I drop the field, the `setUp` method and the now-unused `Before` and `StandInServer` imports, and write `running.server.state...` at the one call site.

The same pattern appears in DrinkWaterTest, MainActivityTest, ToolUserTest, AppStartTest and ToolWalkFragmentTest, so they change together. In ToolWalkFragmentTest the `@Before` method stays, because it also feeds the step counter. MainActivityTest keeps its `StandInServer` import, because it still constructs `StandInServer.Tab`. Test behaviour should not change. The existing assertions, such as the one on the sport with 77, still pin it down, so the tests only need to compile and pass as before.